Several comments in the pipe game screen point to methods or fields by names that no longer match the code. They mention updateLevelScore, readEntry, restartLevel and levelRewards. Someone following these comments ends up looking for names that do not lead to the code they describe. Each comment should name the actual method or field it refers to, so readers can trace the speed table, asset loading order and level reset logic without guessing.

These comments describe real behaviour, but they name the wrong identifiers. The speed table comment says column 5 is overwritten in updateLevelScore. The code that writes GameScene.keyTable[i][5] is the method that picks row 0 or row 1 from getStatus() and returns it, and that method is getExitIndex. The same method has its own comment saying column 5 gets levelRewards, but the value it actually assigns is levelTimes indexed at getLevel(), plus one when the status is a win. In the asset loading block, the comment warns about "readEntry calls", but the calls that must stay in pack order are assetLoader.readBytes(), with readInt() between them. The resetState doc refers to restartLevel. I believe the rebuild method is named restart, but I still need to check that name before relying on it.

I'm only fixing the names and leaving each comment's wording and meaning as it is. The descriptions are accurate, so rewriting them would add risk without any benefit. No code changes, so no behaviour changes and there is nothing new to test. The build just needs to keep compiling. I'll also search the file for other stale references while I'm here.